Tests leak static state into one another. The shared lists the screens use are cleared by hand only in the KSong test. Activity list, gedan and download lists, and the download task queue are meant. The "identity" request parameter is cleared by hand in several other tests, with MatchTest even clearing up after "another test". The KSong test also copies the record-service binding setup that the app runner already has. Every test should start as a fresh process would, without each class remembering to reset things.

Right now KSongActivityTest has a @Before, forgetSharedLists, that clears MainActivity.activityList, KSongActivity.data_gedan, KSongActivity.data_downlist and DownloadService.taskQueue. Its open helper builds a MediaRecordService by hand and registers its binder with shadowOf(app) for the bind intent. AppRunner.launch already does that same binding through its own service tracking. Several test classes also strip the "identity" pair from RequestManager.nameValuePairs in an @After, and MatchTest calls that cleanup up front too because of leftovers. The test application already clears nameValuePairs and resets serviceFlag and the DAOs, probably once for each test's application. So the per-class cleanup is redundant where it overlaps, and easy to forget where it doesn't.

I'll move the four collection clears into TestContextApplication next to the existing resets, importing DownloadService there. Then every test gets them, and the @Before in the KSong test and the identity @After methods elsewhere can go. For the binding, I'll split AppRunner.launch so that the services.clear plus the bind registration becomes its own public static method, bindRecordService. launch calls it and open calls it too, so both paths share AppRunner's service tracking instead of a stray Robolectric-built instance. The things to check afterward are that tests which order-depended on leftovers still pass when run alone and together, and that the KSong tests still reach a running record service.